The date helper class is hard to read because its local variables and parameters follow several naming styles at once: underscore prefixes and suffixes, trailing double underscores, Hungarian-style "str" and "dt" prefixes, and names that say the wrong thing, such as a "server time" variable that actually holds the device clock, or a parameter named after a last-visit time in a general-purpose helper. I want every name in the class to be consistent, descriptive camelCase that says what the value is. Behaviour, method signatures and output must stay exactly the same.

Today the class mixes naming styles in most of its methods. Formatters are called dt_formatter or dt_formatter__, formatted strings are str_DateTime or str_date__, and the country parameter of getHourOfDayInZone, isInNightHours and isInDaytimeHours is strCountry__. Parameters taking a UTC date-time string appear as input_Date_UTC in formatDateOnly and getUtcHour, and as lastTimeVisit_utc in getElapsedMillis. That last name ties a general helper to one caller's use. Inside getElapsedMillis, the parsed value is unix_time, and the value from new Date() is serverTimeNow. That second name is misleading, because the value is the device clock, not server time.

The problem is only readability, so I want a pure rename with no logic touched. I am settling on a small shared vocabulary. Any DateFormat local becomes formatter. A formatted date-time string becomes formattedDateTime. The country argument becomes country. Every parameter that takes a UTC date-time string becomes utcDateTime.

In getHourOfDayInZone, date__ becomes serverDate because it comes from getEstimatedServerDate, and str_date__ becomes zonedDateTime because it is formatted in the Africa/Nairobi zone. In getElapsedMillis, unix_time becomes parsedTime and serverTimeNow becomes deviceTimeNow, so the name matches what new Date() returns. In formatDateOnly, the local dateFormat holds a formatted date, not a format, so formattedDate is more honest.

I considered going further, for example merging the repeated creation of a UTC SimpleDateFormat into one helper, or reworking the Logger calls. That would mix a behaviour-adjacent refactor into what should be a mechanical rename, and it would make the change harder to review. So I keep every expression, format pattern, time zone string, substring index, log message and return path as it is. Only identifiers change. The log format strings such as "estimateServerDateTime: %s" and "unix time %s" stay word for word, so log output does not change.

Edge cases for a rename are about scope. formatDateOnly reassigns its formatter variable to a second SimpleDateFormat, so both the declaration and the reassignment have to move to the new name together. Public parameter names change on getElapsedMillis, formatDateOnly, getUtcHour, isInNightHours and isInDaytimeHours. In Java, callers bind by position, so their call sites compile unchanged. Still, I should check the project for any reflection or generated docs that rely on parameter names, which I do not expect. The Javadoc @param tag on getUtcHour must follow its parameter to utcDateTime, or the doc will point at a name that no longer exists. I also need no new name to shadow a field in the class, and none of formatter, country or utcDateTime should collide with existing identifiers.

For testing, the goal is to pin down that nothing changed. Useful checks include the following. getUtcHour still returns the same hour for a known UTC string, and -1 for unparseable input. formatDateOnly still returns the same yyyy-MM-dd string, or null on a parse failure. isInNightHours and isInDaytimeHours still give the same results for "Kenya" and for an unsupported country. getElapsedMillis still returns 0 when parsing fails. Existing tests around these helpers should pass untouched, and a compile of the whole project confirms no caller depended on the old local names.